The ender cactus flower "food eaten" procedure works, but its body is harder to read than it needs to be. The server-side command that clears levitation is wrapped in a pointless extra block that aliases the entity to a throwaway variable. The item stack handed back to players also has an awkward underscore-prefixed name. Please tidy this up without changing what happens when the flower is eaten.

Right now the procedure pulls the entity out of the dependencies map. It then opens a bare scope that copies it into `_ent`. If the world is not client-side and the server reference is non-null, it runs "effect clear @s levitation" through the command manager, using the entity's command source at permission level 4. After that it applies a potion effect (duration 100, amplifier 1, no particles or ambient flag) to any LivingEntity. Only for a PlayerEntity, it builds a single stack of EnderCactusFlowerEatenItem.block and gives it via ItemHandlerHelper.giveItemToPlayer. The `_ent` alias and the inner braces add nothing, since `entity` is never reassigned.

I'll drop the inner scope and call everything on `entity` directly. The side check and the null check on the server stay exactly as they are, because running the command client-side or with no server would fail. I'll rename `_setstack` to `stack`. I'm keeping the redundant `func_190920_e(1)` call and the existing comments so behaviour is identical. I'm not reworking the command into a direct API call to remove the effect, because that would change semantics and is out of scope. A test, if any, should check that eating still clears levitation, applies the effect, and gives players exactly one item while giving none to non-player entities.